In the bass boost page's sound-bar update, a local variable named `currentBassValue` holds a multiplier. It is 1 when the bass boost view is enabled and about one third when it is not. The name suggests it holds the current bass boost strength, which it does not, and that misleads anyone reading or changing the level calculation. Rename it so its role as a scale factor on the displayed bar levels is obvious. Visible behaviour must not change.

In the visualizer update, after the two band levels are averaged, the method sets a local float to 0.33333333333333333333f. It raises that to 1f when `bassBoostView.isEnabled()`. Each sound bar's level is then its band's inverted position within minDb..maxDb, multiplied by this value. On tablet landscape, four bars are driven, with each band feeding a pair; otherwise two bars are driven. The variable never reads the actual boost strength. It is only an on/off dimming factor for the bars. The comment inside the tablet branch already treats it that way, mentioning "about 0.083 with bass boost off". The name `currentBassValue` contradicts that.

I'll rename it to `levelScale`. The name describes what the value does to the bar levels, not where its value comes from. I considered a name tied to the enabled state, but a scale name stays accurate if the dim factor or the condition changes later. The constant, the condition and the formula stay exactly as they are. The existing comment reads correctly with the new name, so it needs no edit.

The rename is local to this method, so every use must be updated in the same place: the declaration, the enabled assignment, the four tablet-landscape `setLevel` calls and the two in the other branch. There are no edge cases beyond missing one occurrence, and the compiler would catch that. A test, if any, should pin down the scale. With minDb -40, maxDb 0 and a band average of -10, the bar level is 0.25 when enabled and about 0.083 when disabled.